The settings screen's contract code uses misleading names. The preference-backed class implements the interface called SwitchView, and the settings activity implements the one called SwitchPresenter, so the roles are backwards. Method names like setConnected, setLoading, setNoLoadView and updateConnected have nothing to do with the preferences they actually touch (notification display, auto connect, easy link). That makes it easy to wire a switch to the wrong setting. I want the interface roles and method names to say what each piece really is and does, with no change in behaviour.

Today SwitchViewPresenter implements SwitchContract.SwitchView and holds a SwitchContract.SwitchPresenter, which is really the SettingActivity. The pairing works only through names that don't match. setConnected stores the notification-show flag and fires one of two bus events. setLoading stores auto connect. setNoLoadView stores easy link and posts "EVENT_NOTIFLCATION_NO_LOAD_VIEW". Going the other way, start replays isEasyLink into updateConnected, isAutoConnect into updateNoLoadView, and isNotificationShow into updateLoading, all with realTime false. The activity routes its three switches the same way. Every mapping is consistent but opaque, and the comments exist mainly to decode the names.

The roles themselves are right: the activity is the view and the preference class is the presenter. So I swap the two interface names in SwitchContract rather than renaming either class. SwitchPresenter now extends ConfirmCallback and carries the setters. SwitchView extends ResultCallback<SwitchPresenter> and carries the update methods. I rename each method after the preference it touches: setNotificationShow, setAutoConnect, setEasyLink, and updateNotificationShow, updateEasyLink, updateAutoConnect. The activity's field presenter4 becomes presenter. I keep isConnected as it is. It reports vpnStatus.isMember(), and renaming it would reach further into the activity. I only fix its comment to point at setNotificationShow. The bus event strings stay exactly as they are, including the odd spelling, because subscribers match on those names.

The main risk is crossing a wire during the rename, for example start sending isAutoConnect into updateEasyLink. I have to keep each preference paired with the method that now carries its name. The activity needs more than the rename in its onCheckedChanged switch. Its update method bodies, which probably call presenter.set*, need the new setter names. Wherever SwitchViewPresenter is constructed, probably in the activity's setup, still needs a look for the new parameter type. Any other implementers of the contract need checking too.

A test should drive a fake SwitchView through start. It should check that updateEasyLink, updateAutoConnect and updateNotificationShow each receive the matching stored flag with realTime false, in that order. It should also check that setNotificationShow persists the value and fires the close event for false and the no-load event for true. setEasyLink should persist and post "EVENT_NOTIFLCATION_NO_LOAD_VIEW", setAutoConnect should only persist, and isConnected should follow membership.